The course job tests carry numbered names such as j28BrowseCourses through j33MyCourses, and the class comment says "Jobs J28–J33". The shop tests use the same scheme. These numbers tie every test to a fixed list position, so adding, removing or reordering a job means renumbering names in several files, and the number says nothing about what the test covers. The tests should be named only for the behaviour they check, and the class comments should describe their area without number ranges.

Right now the course test class names its six tests j28BrowseCourses, j29SearchCourses, j30WatchACourse, j31CommentOnACourseAndReply, j32BuyACourse and j33MyCourses. Its Javadoc claims the range J28–J33. The shop test class follows the same pattern, with j45 through j54 and more after that, and its comment claims J45–J55. The prefix adds nothing the rest of the name doesn't already say, and it couples each file to a global numbering. That numbering goes stale as soon as a job is inserted or dropped.

I'll remove the prefix and keep the descriptive part, lowered to camelCase: browseCourses, searchCourses and so on. I'll also reword the class comment to "The 课程 video course jobs" with no range. I considered padding or regrouping the numbers instead, but that still leaves an order that has to be maintained by hand. JUnit 4 under the Robolectric runner orders methods by a hash of their names unless a FixMethodOrder says otherwise, and no such annotation appears in the class declaration here. Test bodies stay untouched. The phone numbers like 13909280001 still encode the old numbers, but they are only distinct login data, so I'll leave them.

The same rename has to happen in the shop tests and probably in the other job test classes too. I still need to check whether anything refers to these methods by name: a build filter, a CI configuration or documentation that lists jobs by J-number. Nothing needs a new test. Running the suite should show the same number of tests passing under the new names, with no duplicate method names inside a class after the prefix is gone.